When the configured monthly settlement day is larger than the number of days in the current month (for example 31 in a 30-day month, or 29–31 in February), the start of the traffic-statistics cycle comes out wrong. The current cycle should begin on the last day of this month in that case. This matches how the previous-month branch already clamps, so the reported usage period stays correct near month-end.

In getMonthSettlementStartTime, when monthlySettlementDate <= dayOfMonth the cycle is taken to start this month on monthlySettlementDate; otherwise it starts last month, where the day is already clamped against lastMonthMaximum from getActualMaximum. The current-month branch has no clamp. Take a settlement day of 31 in a 30-day month. On the 30th, 31 <= 30 is false, so the code picks last month's 31st, although this month's cycle should already have begun on the 30th. The existing comment says the clamp applies only to the previous month, and that is the gap. Also, a Date built with day 31 in a 30-day month would roll over into the next month.

I compute currentStartDay as the minimum of monthlySettlementDate and the current month's actual maximum. I use it in the comparison, in the Date constructor and in the log line. Clamping before the comparison matters, not only when building the date, because the comparison decides which branch runs. The previous-month branch keeps its logic; I only reword its comment so it no longer says the clamp applies only there. Tests should pin down settlement day 31 on the 30th of a 30-day month, day 30/31 on Feb 28 in a non-leap year and Feb 29 in a leap year, and a normal day such as 15 before and after the 15th.